On the daily-task screen, the requests that load today's mission and that claim the mission reward keep running after the user leaves the screen. If the activity is closed while a request is in flight, the result still arrives and the success or error callbacks still update views, show toasts or hide the spinner on an activity that is already destroyed. That wastes work, risks crashes or leaks, and can show stray messages. Pending requests for this screen should stop delivering results once the activity is destroyed.

Right now the activity fires two Rx chains, marketingMissionToday and marketingMissionComplete. Each subscribes on Schedulers.io(), observes on the main thread, hides the spinner in doFinally and handles the result in subscribe. The Disposable that subscribe returns is dropped both times, and nothing cancels the chains, so the lambdas keep a reference to the activity until the network call finishes. If the user presses back, which calls finishWithAnimate, while a request is pending, the callbacks later run handleUI, showErrorToast or handleErrorLog on a destroyed activity.

The fix is a single CompositeDisposable field on the activity. I wrap each subscribe call in disposables.add(...) and override onDestroy to call disposables.dispose() before super.onDestroy(). I use dispose() instead of clear() because the activity won't reuse the container after onDestroy, and a disposed composite also disposes anything added to it later, which covers a late add. Keeping one disposable per request in separate fields would work too, but it grows with each new call and is easy to forget. The composite scales as more requests are added. I could dispose in onStop, but a user returning from the background would then lose an in-flight request with nothing to restart it, so onDestroy fits the lifetime of this screen better.

One edge case is doFinally. It runs on dispose as well as on completion or error, so hideLoadingProgress still runs during teardown. That is probably harmless, but I should check that hideLoadingProgress in BaseActivity copes with being called while the activity is being destroyed. Disposing also means the completion request may be cut off on the client side after the server has already recorded the mission. That is acceptable, because the screen reloads today's mission the next time it opens.

A test should start each request against a delayed source, destroy the activity, and then check that neither the success nor the error callback runs and that the upstream subscription is disposed.